The booking domain now exposes the offer type as a property rather than a getter function, so the cancel-booking use case no longer builds. It should read the offer type through the new API and be visible outside its module, like its sibling use cases.

CancelBooking takes the ongoing booking from OngoingBookingRepository with requireNotNull, reads its offer type via the getOfferType() extension, clears the repository, then calls trackCancelClicked with the parameter and that offer type. The domain booking package now offers offerType as a property. The same shift shows up elsewhere: getTotalPrice becomes totalPrice, and the copy arguments for OngoingBooking are renamed. So I switch the import and the call to offerType. The read must stay before clear(), because clear() drops the booking the value comes from.

I also drop internal from the class. The other use cases and coordinators get the same treatment, probably so that dependency-injection bindings or code in other modules can reach these @Inject classes. A test should pin down two things. The tracker receives the offer type of the booking that existed before clear(), and the repository ends up cleared. It should also confirm the call still fails when no ongoing booking exists.